The test class repeats the name of the startup preferences file and the way it opens it. One test writes the "first start done" flag through a helper. Another clears the same preferences by writing out the full lookup inline. I want every test to reach this store in a single way, so a change to the store's name or mode only has to be made once.

Right now `markStarted()` opens the "com.mivorio.dev319867.app320820.startup" preferences in `Context.MODE_PRIVATE` through `RuntimeEnvironment.getApplication()` and commits `firstStartDone` as true. `onlyTheFirstStartShowsTheAboutBox` repeats that same lookup, then clears and commits. So the file name and mode live in two places. The helper only covers one operation, and the clearing test can't use it. I'd rather factor out the thing both tests share, the `SharedPreferences` handle. Adding a second helper such as a "clear" variant would still leave the name duplicated across two methods.

So I'm replacing `markStarted()` with `startupPreferences()`, which just returns the handle. `aboutShowsTheVersionLine` will edit it to put `firstStartDone` true and commit. The first-start test will clear and commit through it. Both keep `commit()` rather than `apply()`, so the write is done before the activity opens and reads the store. Behaviour should stay exactly the same. I need `android.content.SharedPreferences` as an import. It's worth checking the rest of the project for other places that refer to `markStarted` or spell out this preferences name. No new test is needed. The existing assertions on the about dialog on first start and on the version line already pin the behaviour, and they should pass unchanged.